The betting "other" screen's row delegates don't agree on the type of item list they handle: some use the bare delegate base, others a nullable item list. Bring them all onto one non-null list type so the adapter can register them together and the screen builds cleanly.

MatchBettingSelectionOtherDelegate extends the bare AdapterDelegate(), even though its isForViewType already takes List<DisplayableItem>. Other delegates for this screen declare AdapterDelegate<List<DisplayableItem?>>. The adapter probably needs a single list type across all of them, and non-null fits how they use the list, since each one just checks items[position] with is. So I parameterise this delegate, and its Tab and Title siblings, as AdapterDelegate<List<DisplayableItem>>. I also drop the nullable marker on the OddPushInfo and MarketItemsGroup delegates rather than spreading nullability to the rest.

The holder's bind is written as an expression body using with(binding), so its return type is inferred from the block's last expression. That may not be Unit, and then it no longer matches the override. Declaring the return type as Unit explicitly makes Kotlin treat the lambda as returning Unit, and the body can stay as it is. The tab-rebuild logic inside bind does not change. A test should confirm that a mixed row list reaches the right delegate for each row, and that the selected tab stays selected across rebinds.